The RecyclerView adapters, MemberManageAdapter among them, name the onCreateViewHolder and onBindViewHolder parameters just `i`. That hides whether a value is a view type or an adapter position. The wanted outcome is descriptive names (`viewType`, `position`) across the adapters, with no change in behavior.

In MemberManageAdapter, onCreateViewHolder takes an int `i` it never uses. onBindViewHolder takes an int `i` and uses it to fetch the MemberManageBean from `members`. The two ints mean different things, one a view type and one an adapter position, yet they share a name. That makes readers guess, and it makes position-related bugs harder to spot. The sibling adapters have the same pattern: RelevanceCarAdapter, CertificateInfoAdapter, DialogCarTypeAdapter and PendingInviteMessageAdapter. So I rename the parameters in all of them together and keep the codebase consistent.

This is a pure rename. Nothing is restructured, and I keep the `final` modifiers where they already exist. In MemberManageAdapter, only the `members.get` call that reads the parameter needs updating. I should check the rest of the onBindViewHolder body for any other use of `i`, such as a click listener or a loop, so no reference is left dangling or quietly rebound. PendingInviteMessageAdapter captures the bound position in its click lambdas, and its comment mentions `i` by name, so that comment needs its wording adjusted. Tests need nothing new beyond confirming the build compiles and the lists bind exactly as before.